The geometry helper class in app.geometry is named Geometry, which does not make clear that it is a bag of static helpers. Its math, hit tests and serialization routines also have no tests. Rename it to GeometryUtils so its role is plain, keep every caller working, and add tests for the helpers that aiming, movement and commands depend on.

MagnumWeapon calls the abstract static helper class Geometry twice. Its constructor fixes the sprite angle with angleDegrees(x, y), and fireShot gets a trajectory from normalize(spawnX, spawnY). Once the class is renamed to GeometryUtils in app.geometry, the old import and both calls stop compiling. Here the fix is only a name change: the same arguments, no change in behaviour. That keeps the (0, 0) spawn case exactly as it is now, where normalize still returns (0, 0) and the bullet has no direction. A delegating alias named Geometry would avoid touching callers, but it leaves two names for one thing, so I update each caller directly.

Several other callers need the same edit, including Vector2, PistolWeapon, GasCloud, Creature and TouchSurfaceView, plus the self-references inside the class itself. The rest of the project probably has more uses, so I still need to search for any leftover references. The new tests should cover segmentHitsCircle at the exact radius, point and circle overlap with a rotated rectangle, projectOntoLine and projectionScale, normalizeAngle, angleDegrees, and a round trip through writeCharArray and readCharArray.